Several test classes each build their own pair of synthetic touch events to pull a refresh list up and trigger load-more. Their coordinates and timings differ, and the gesture is copied from file to file. All tests should perform load-more with one consistent pull-up gesture, so that they are easier to read and behave alike.

In RefundListTest, filterAfterLoadingMoreAsksForFirstPage builds the gesture inline on srl_refund_list_refresh. It sends an ACTION_DOWN at (100, 900), then an ACTION_UP at (100, 100) 50ms later, and only then checks that the query asks for page=2. AccountRulesTest and PurchaseWorkbenchTest keep their own private pullUp helpers, and DltCheckActivityTest has yet another inline copy. I am putting one protected static pullUp(View) on ErpTestBase, using the 400,1200 → 400,200 gesture over 100ms. This test then just calls pullUp(refresh) and drops its SystemClock and MotionEvent imports.

One subtlety is that the old PurchaseWorkbench helper also idled the looper for 200ms. I am keeping the shared helper free of that wait, and the one test that needs the footer to close does its own wait. The vertical travel changes here, from 800px to 1000px, which should still pass the load-more threshold. The existing page=2 assertion and the later filterByPhone first-page check already cover that.